The entity class for notification groups is called FormRecord, and a DAO comment even calls it FormsSchool. Neither name says what the rows hold, which makes the notifications repository and mapper confusing to read. I want the entity renamed to something that clearly names a stored notification group row, with behaviour unchanged.

In NotificationsRepository, the single-group resource gets its rows as FormRecord. fetchLocal wraps notificationGroupsDao.getSection(groupId) in a flow, and that flow completes without emitting when no row exists. fallback casts the local value to FormRecord? before handing it to mapper.mapItem. The name FormRecord appears to be left over from another domain. The SectionDao comment also talks about FormsSchool, so a reader cannot tell what the sections table holds. The fix is a pure rename to NotificationGroupRow. I don't want to add a wrapper type or typealias, because that would keep both names in circulation.

The rename reaches beyond this file. It touches SectionDao, the Room implementation, NotificationGroupMapper, GroupsFlowMapper, NotificationGroupsResource and the entity itself, and their docs should say the new name too. The unchecked cast in fallback must match the new type, or it does not compile. A test should check that getSection still maps to the same NotificationModel. It should also check that a missing section still falls back to the default model.